In the standard-plan macros dialog, every field is annotated with a bare @BindView that names no view id. The annotations therefore say nothing about which layout view each field maps to. The dialogs and their bindings should use the standard ButterKnife form again, with each field tied explicitly to its view id, so the code compiles and reads consistently.

In NutritionPlannerStandardPlanMacrosDialog, each of the twelve view fields (the three EditTexts, the two RadioButtons, the hint TextViews, the TextInputLayouts and tv_hint) carries @BindView with no argument. The id mapping lives only in the _ViewBinding class, which looks views up by R.id values. A bare @BindView is probably not valid for ButterKnife's annotation, so the field declarations carry no id and don't match the rest of the code. The fix I'll use is to give each annotation the R.id that matches its field name, e.g. et_carbs gets R.id.et_carbs. I'll confirm that every one of these ids exists in the dialog's layout.

This goes together with the related files. The _ViewBinding classes switch from unnamed.ViewFinder to butterknife.internal.Utils. NutritionPlannerPlanDialog gets the same id treatment, and it replaces NutritionSummer with com.annimon.stream.Stream, calling iterator() as a method. A test should inflate the dialog and check that every bound field is non-null and has the expected id.